The Cytoscape attribute files we write for a network need to match the ids in the SBML file that BioNetwork2SbmlFile produces. Only then can the attributes be loaded onto a graph imported from that SBML. At the moment the only place that knows how those ids are built is inside the SBML writer: reaction ids are encoded, and species ids are encoded and then get an "_IN_" compartment suffix. Nothing else can produce the same ids without copying that logic. We want other code to be able to get exactly the reaction and species ids that the SBML file will contain.

Right now the writer builds ids inline. Each reaction id is `encoder.encodeId(r.getId())` from a per-instance `RemoveMetabSuperclasses`. For each compound, the side-writing loop works out the compartment id ("default" when the compound has none) and runs it through `sbmlId`. It then encodes the compound id and appends "_IN_" plus the SBML compartment id unless the encoded id already ends with that. All of this needs an instance of the writer and sits in the middle of the output loop. The new Cytoscape attribute code only has a `BioNetwork` and individual reactions and compounds, so it has no way to ask for these ids.

I will pull the rules out into public static `reactionId(BioChemicalReaction)` and `speciesId(BioPhysicalEntity)`, plus a private static `compartmentId` helper, and have the writer call them itself. That way the file and the attribute writers cannot drift apart. For the methods to be static the encoder has to be static too, so the instance field becomes a static final `ENCODER`. This assumes `RemoveMetabSuperclasses.encodeId` keeps no per-call state that matters; its use here suggests a pure mapping, but it is worth a look. I considered constructing a throwaway writer, or duplicating the suffix logic in the attribute package. Both are worse than one shared rule owned by the class whose output defines it.

In the side loop I still need the compartment's SBML id for the `compartments` map and the `compartment` attribute of the species line, so I keep computing it there. `speciesId` recomputes it internally, which costs a little and keeps the call simple. The edge cases should not change. A compound with no compartment still goes to "default". An id already ending in "_IN_" plus its compartment is not suffixed twice. The check runs on the encoded id, exactly as before. The stoichiometry lookup still keys on the raw `cpd.getId()`, not the species id, and I must not switch it.

A test should write a small network to SBML and check that every reaction id in the file equals `reactionId` for that reaction. Every species id should equal `speciesId`. The network should include a compound with no compartment and one whose id already carries its "_IN_" suffix. The file content should also be unchanged from before for the same network.